The drawing code in GameConfig keeps casting `this` to `Canvas` or `Displayable` every time it needs the screen width or height, as in `(((Canvas) this).getWidth()) / 2`. GameConfig already extends Canvas, so these casts do nothing. They make the centring arithmetic hard to read and hard to check, and the file mixes two different cast types for the same call. I'd like these calls written plainly, as direct calls on the object, across the name, skill, notice, menu, region, credits, hint and help-page rendering. On-screen output must not change at all.

GameConfig is declared as `public final class GameConfig extends Canvas implements Runnable`. Every `getWidth()` and `getHeight()` it calls is therefore already reachable on `this`. Despite that, the rendering methods repeatedly write `((Canvas) this).getWidth()` or `((Displayable) this).getWidth()`, often inside extra parentheses. This happens in several places: the creature name header, the skill description loop, `drawMaxLevelNotice`, `drawLevelUpNotice`, the music menu items passed to `drawOutlinedText`, the region title drawn twice for its shadow, the credits loop, the control hints, and the paged help text. The casts are upcasts to a supertype, so they can never fail and they don't change which method is dispatched. They are pure noise.

The plan is to replace each cast expression with `this.getWidth()` or `this.getHeight()` and keep the surrounding arithmetic exactly as it is. I'm keeping the explicit `this.` rather than dropping it. The neighbouring code already uses `this.menuIndex2`, `this.flagN` and `this.dialogImages`, so `this.getWidth()` matches that style. It also makes clear that the call is to the instance's own Canvas dimensions and not to some local helper.

One alternative is to cache the width and height in fields, or to introduce a helper that returns the centre x. That would be a real behaviour change: the canvas size could in principle differ between calls, for example after a size change. It would also widen the edit beyond a cleanup, so I'm not doing it here.

The main thing to get right is operator precedence. Removing the cast's parentheses must not regroup anything. Method call and member access bind tighter than `/` and `+`, so `this.getWidth() / 2 + 1` still means half the width plus one. Where the original wraps a sum, as in `((((Canvas) this).getHeight()) / 2 + 36) - 15`, I keep the outer group, giving `(this.getHeight() / 2 + 36) - 15`. That leaves the banner y unchanged. The help page's shadow line keeps `(this.getWidth() / 2) + 1` with its redundant parentheses, and that's harmless.

The `Displayable` casts resolve to the same method as the `Canvas` ones, because Canvas is a Displayable subclass. Treating both the same way is correct. No other file needs to change. After this there should be no remaining `(Canvas) this` or `(Displayable) this` casts in these draw paths. A search for them is a cheap check that none were missed. If the `Displayable` type is no longer referenced anywhere, its import could become unused and may need pruning, but I'd confirm its other uses in the file first.

For testing, this is a no-op refactor, so the check is pixel equivalence. Draw the upgrade screen with a locked and an unlocked slot, the max-level and level-up notices, the music menu in both states, a region page and the fallback region 8, credits, control hints, and a help page. Compare the text and banner placement against the current build on the same screen size. The x coordinates should stay centred at half the canvas width, with the one-pixel shadow offsets intact, and the y positions should be identical.